LaunchedBlock and the other suspend lambdas still extend the unclear base s7.i_2 and take their completion as q7.c_2. Reading them, it is hard to tell that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types, so they are easy to read and consistent with the rest of the code, with no change in behaviour.

Today LaunchedBlock extends s7.i_2 and implements Function2. Its constructor passes arity 2 and a q7.c_2 completion to super. create builds a fresh copy with the same kind and animatable. invoke casts its second argument to q7.c_2, calls create, and runs invokeSuspend with Unit.INSTANCE. That shape is the standard suspend-lambda pattern, so s7.i_2 is probably SuspendLambda and q7.c_2 is probably Continuation. Nothing about the type names says so, though. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and add those imports. Every body stays the same, including the super(2, completion) call and how kind selects the animation.

This has to be done the same way in the other classes built on this pattern: d3_2, DividerMoveCoroutine, DecodeThumbnail, g_2 and SettingsSaver. SettingsSaver imports i_2 and coroutines.context.c_2 directly, so those imports need to go. DecodeThumbnail also holds an unused local that reads r7.a_2.COROUTINE_SUSPENDED, which I can drop. Other files probably still refer to q7.c_2 and need a look. The build is what matters most here: create must still override the base method with matching types. A test should check that launching kind 1 still re-centres the divider.